The event-parameter type used with TiebaStatic.log is named as if it sent statistics to a remote service, but events now only go to the app log. The name misleads readers of every click handler. It should describe what the object is: an event key plus its parameters.

Right now onClick in FrsVideoClickListener builds a StatisticItem with key "c10644", adds "tid" and "fid" through param, and hands it to TiebaStatic.log. TiebaStatic is becoming a plain logger that writes the key and parameters through BdLog and contacts no statistics service. So the "statistic" name no longer matches what the object does. I will rename the type everywhere rather than keep StatisticItem as an alias or subclass. Two names for one thing would leave the misleading one in use.

The renamed type has to keep every builder the call sites use: param here and in the god-item listeners, and addParam and addIntParam in FrsPageHeaderManager and SettingStatic. It also needs getKey and getParams, which TiebaStatic.log reads. Every import in the remaining files must switch too, so a full build is the real check. A test should pin down two things. A call to log prints the key followed by its parameters. A null argument is ignored quietly.